The ad web page fragment, AdWebViewFragment, does not compile against WebViewFragment. The base class cannot be subclassed as it stands, and the ad fragment reaches the web view through a getter call the base does not seem to provide. The ad page's JavaScript bridge must build and work again: user info, login check, picture download and the more-button callback.

AdWebViewFragment extends WebViewFragment. WebViewFragment is declared as a plain Kotlin class, which makes it final, so the subclass cannot compile at all. The first fix is to mark WebViewFragment open. I do not want to copy its URL handling and callback setup into the ad fragment. The subclass also calls getWebView() in four places: registerHandler for "GET_USERINFO", "LOGIN_CHECK" and "DOWNLOAD_PICTURE", and callHandler for "MORE_CALLBACK" in onMoreClick. WebViewFragment is Kotlin, so the web view is probably exposed as a property. Kotlin code cannot call a Kotlin property's getter as getWebView(), so those calls should become the webView property with the same safe call.

I still need to check that webView in WebViewFragment is visible to subclasses, meaning not private, and is nullable, so the ?. usage stays valid. Keeping the safe call means that if the view is not yet created, registration and the more-button callback are silently skipped, as they are meant to be today. The handler bodies, including the login callback and the delayed save job, stay the same. A test should confirm that the fragment builds and that each of the three handlers is registered on the bridge once the view exists.